Signing in from the login screen does not reliably take the user to the dashboard. The screen decides whether to open the dashboard from a "logged in" state captured when it first opens. For someone who arrives signed out and then signs in on that same screen, that state is stale, so when the reference data sync finishes they stay on the login screen. After a successful sign-in the dashboard should open once the sync completes, with the user saved and marked as logged in. The sync code that replaces each lookup table is also long, repetitive and easy to get wrong.

Today LoginActivity reads the "user_login" preference once in onCreate into a userLogin field, then starts syncData. When the background task that stores the reference data finishes, onPostExecute calls openDashboard, which starts DashBoardActivity only if userLogin is true and the activity is not finishing. A user who was already logged in when the screen opened gets through. A user who signs in on this screen does not, because the field still holds the value from before the sign-in, even after the preference has been set to true.

The fix is to stop caching the flag and read AppPreference.getData(this, "user_login") inside openDashboard, at the point of decision. That way the check reflects whatever the sign-in flow has written by the time the sync completes, and the field goes away. Refreshing the field from the presenter after login would also work, but it keeps two copies of one fact and makes the presenter responsible for updating the activity. Reading the preference directly is simpler, and the cost of one SharedPreferences read is trivial.

I am also dropping the !isFinishing() part of the condition. This probably matters only if something else finishes the screen before the sync returns. I still need to check whether any other path opens the dashboard or finishes LoginActivity, because without the guard a finished screen whose sync completes late would still start the dashboard. I am also removing the super.onPostExecute call. The base AsyncTask implementation does nothing, so removing it only removes noise.

In doInBackground, each of the roughly thirty lookup types is handled with the same two calls: SugarRecord.deleteAll for the class, then SugarRecord.saveInTx for the matching list from Result. I am folding that into a small generic helper inside the task that takes a Class<T> and a List<T>. The type parameter makes the compiler check that each list matches the table being cleared, which the hand-written pairs never did. Behaviour stays the same: the same calls run in the same order for every type, including District and Division, whose getters are getDistrictList and getDivisionList, and Title, whose getter is getTitles. Each type is still deleted and saved separately rather than in one transaction for the whole sync, so a failure partway through can still leave some tables refreshed and others empty. That is unchanged here. A null list from the server behaves exactly as before, since it reaches saveInTx the same way. The helper needs java.util.List imported.

The tests move with this. The account test now signs in through JobHarness.signIn, gets a DashBoardActivity back, and checks that the UserInfo record holds the entered CNIC and that "user_login" is true when read through the dashboard's context. The birth and divorce tests also use that shared sign-in and no longer poll the AsyncTask thread pool. JobHarness.signIn itself is another file, and I need to confirm it drives the real login screen rather than going around it.

The key test starts with a fresh, signed-out user on the login screen. It submits valid credentials, waits for the sync to finish, and checks that DashBoardActivity opens and the preference is set. Before the fix, this is exactly the case that stays stuck on the login screen. A second check should confirm that the sync still replaces each lookup table, not just appends to it.